The recording card presenter is hard to maintain. It subclasses a type called `v1` and overrides methods named `c`, `d` and `e`. It casts views to `s0`, calls `f` to size images, and resolves colours through `f.i.d.a.b`. Image loading goes through `k_2`. Nobody reading it can tell which card or lifecycle API it uses, and its own comments refer to "d".

It should be written against the real leanback presenter, card view, image loader and colour APIs under their readable names, with identical behaviour. It also needs to match the neighbouring presenters and fragments moving the same way.

Today `RecordingPresenter` extends `v1` and overrides three one-letter methods. `c` takes a holder and a `Recording`. If the episode has a primary image URL, it reads `recording_card_width` and `recording_card_height` and passes a `k_2.a` callback to `k_2.c`. The callback's `b` casts the holder back to `v1.a` and its view to `s0`, then sets the main image bitmap. `d` builds an anonymous `s0` that repaints itself and its `info_field` on selection. Going by the field comment, it measures a card height once while `cardHeight` is still zero. It then sizes the card with `f`, reads `dark_gray` and `primary_color` through `f.i.d.a.b`, and wraps the card in `v1.a`. `e` does nothing.

Nothing is functionally broken. The trouble is that these names are unclear and say nothing about their role. From the shapes, `v1` is the leanback `Presenter` with its `ViewHolder`, and `a_4` is the holder's `view`. `s0` is `ImageCardView`, and `f(w, h)` is `setMainImageDimensions`. The colour helper is `ContextCompat.getColor`. `k_2` is the project's `ImageLoader`, with its callback type and an `onLoaded`-style hook. Once the class extends the real `Presenter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, the compiler checks the overrides. The comments can then name real methods too.

I am keeping `ImageLoader` for image fetching rather than switching to Glide, which `VodCardPresenter` is moving to. `SearchFragment` already imports `ImageLoader`. Changing the loading path here would change caching and placeholder behaviour, and this task is only about readability. For the same reason I am leaving the logic alone. That covers the measurement block, the per-card colour re-resolution into shared fields, and the empty unbind. Only the names change.

One edge case needs care: the callback is constructed with `vh` and later casts that object back. That still works only if the `Presenter.ViewHolder` I pass wraps an `ImageCardView`, which `onCreateViewHolder` guarantees. The inner anonymous subclass is now a subclass of `ImageCardView`, so `setSelected` still overrides the framework method. It still reads `selectedColor` and `unselectedColor` when it runs, so cards created earlier pick up later values. A recording with no image URL still makes no load request. The `getEpisode().getEpisodeTitle()` path and the title ellipsizing stay as they are.

The sibling files have to move in step. `VodCardPresenter` moves to the same `Presenter` names and `ContextCompat`. `SearchFragment` moves its inline card presenter and its base class. `VodDetailsFragment` moves to `OnItemViewSelectedListener` and `OnItemViewClickedListener`. `SearchFragment` and `VodDetailsFragment` also rename `StremiumApi` to `ServerApi` along the way. Any code that calls `c`, `d` or `e` directly on this presenter would stop compiling, so I still need to search the project for such calls. The `androidx.leanback` and `androidx.core` dependencies need to be on the classpath, which the fragments' imports suggest they already are.

A test should pin down behaviour, not names. Binding a recording with an image URL should issue one `ImageLoader.load` at the dimension-resource size and set the bitmap on the card's main image. Binding with a null URL should issue none. `onCreateViewHolder` should return a holder whose view is an `ImageCardView`. It should measure `cardHeight` on the first call and reuse it on later calls. Toggling `setSelected` should paint both the card and `info_field` with the `primary_color` or `dark_gray` values.